The order-success result model, like the other model classes in this package, carries Gson annotations under unclear names that do not match Gson's public annotation package. It should use Gson's standard field annotations, so it builds against the normal library and the JSON keys still map onto the same fields.

Right now `OrderSuccessResult` and its inner `SubOrderInfo` import `com.google.gson.a.a_2` and `com.google.gson.a.c`, and mark each field with `@a_2` plus `@c(a = "...")`. What those types are is unclear. Gson's published equivalents are `Expose` and `SerializedName` in `com.google.gson.annotations`, and `SerializedName` takes its key as the value element, not as `a`.

I'll map the names one for one instead of dropping annotations that look redundant. Each `@c` key has to carry over exactly: "data", "code", "money" and "company". Keeping `@Expose` on every field matters, because it probably affects which fields Gson handles if the parser is built to exclude fields without it. The same swap applies to `DefaultResult` and the other model classes, including the misspelled "cash_voulme" key, which must stay as it is. Any remaining uses of the old imports elsewhere still need a look. A test should parse a sample response whose data array holds code, money and company entries, then check that every `SubOrderInfo` field and the inherited message and status are filled.